Pattern fills built from a shape no longer match the reworked shape writer. The builder sets the writer up the old way, and it decides whether a tile takes the layout's width and height from a shape flag instead of the fill source's format. Pattern tiles should be built correctly again.

Right now the builder in PatternBuilder returns null when there is no shape. Otherwise it constructs a CellWriter2 from null, the owner's event handler and the owner's render cache, then calls initialize. It also reads the fill source's format but never uses it: explicitSize comes from shape.isExplicitSize(). The writer has been reworked, so I give it the owner's property map as its third argument. I also replace the initialize step with markComplete, the state the writer probably expects before renderSafely runs.

For the size, the format is already read on the line before. I let format == 3 decide that the tile packs the layout's width and height. Every other format goes through computeSize on the fill source. This keeps the decision tied to the fill itself rather than to a separate shape flag, which could disagree with it. The null-shape path, the renderSafely call with the ShapeWrapper, and the setCurrent(null) reset stay as they are.

A test should check three things. A format-3 fill gets a size packed from the layout's dimensions. Another format gets the size computeSize returns. A null shape still yields null.